Prepared and callable statements are looked up in the connection's statement cache by their SQL text. Two actions that share the same SQL can then get each other's statement, and a statement that has already been closed can be handed back. Each action should get its own open statement.

Right now the prepare method and prepareCall both look up allOpenStatements by the SQL string (aSqlString or sqlString) and reuse whatever they find, provided it is non-null. Two things go wrong. Different actions with identical SQL collide on the same entry and share one statement object, along with its parameters, batch state and result sets. And once a cached statement has been closed, it still sits in the map, so the next caller gets a dead handle and probably fails with an SQLException. I'll key the lookup by actionID. I also want a lookup that finds a closed statement to prepare a fresh one instead of reusing it.

I still need to check where entries are put into allOpenStatements. If they are stored under the SQL string, the new lookup will never hit, so the store key has to be actionID as well. Any removal or close code that uses the map key needs the same check. It also needs a look whether isClosed() is available on DBPreparedStatement and DBCallableStatement. Tests should cover two action IDs with the same SQL getting distinct statements, the same action ID getting the cached statement back, and a closed statement being replaced.